The actor simulator tracks where each projectile or attack came from and what it is aimed at. The field and parameter names describing these are misleading. What is called a "kind" is really the target being hit. What is called a "dir" is really the attacker who caused it. The "pending direction" values are really the retaliation target and its cell column and row. Anyone reading the damage and retaliation rules is pushed toward the wrong idea.

The names should say what the values mean. Game behaviour must not change at all.

Right now each actor slot in `ActorSimulator` carries `actorDir` and `actorKind` alongside its position, timers and `actorHits`. Reading how they are used, `actorKind` is clearly not a type. A value of 0 marks the slot as free. Above 100 means a tile object. 1..100 means a positive unit slot, and 0 or below means a negated slot. The hit test compares the actor's flag against the flag stored for that slot. For rolls from 45 to 50 the effect is spawned at that slot's coordinates, and damage is routed through `updateObject` to it. So it is the target.

`actorDir` is passed into `updateObject` and compared by group, `(dir - 1) / 50`, against the target's group to decide retaliation. It is then stored as the thing the target should go after. That makes it the source of the hit, not a direction.

The same confusion runs into the retaliation path. `pendingDir` is set from `dir` and written into `stateTable[kind + 1919]`. That is the very entry the retaliation check reads as "already engaged", so it is the slot being chased. `pendingDirX` and `pendingDirY` come from `stateTable[0 + ...]` / `stateTable[101 + ...]`, or `5252` / `5353` for negated slots. Those are the cell column and row of that slot, not direction deltas.

In `moveActor`, the `kind` parameter is just the unit slot being woken. `flag` decides whether neighbours get alerted through `scanVisibleActors`. I'll rename these to `actorSource`/`actorTarget`, `targetSlot`/`targetCol`/`targetRow`, `target`/`source` in `updateObject`, and `slot`/`alertNeighbours` in `moveActor`.

I'm keeping this a pure rename rather than also wrapping the `stateTable` offsets in named accessors or constants. The magic offsets are a separate, larger cleanup. Mixing the two would make it much harder to confirm that nothing moved.

The only thing that can go wrong is a name collision or a missed occurrence. `updateObject` already declares a local `byte slot`. That doesn't clash with the new `targetSlot` field, and the `slot` parameter lives in `moveActor`, a different method. No field is named plain `target` or `source`, so the new parameters shadow nothing.

Every read and write of the old names has to move together. That includes the free-slot checks in the update loop and the visibility bucketing, the reset to 0 at the end of processing, the long `moveMode` expression, and the cost computation. Both `updateObject` call sites that pass the source are covered: the direct hit and the per-cell blast loop.

The fields are private, so I expect no other file to reference them, though the compiler will confirm that. Two comments also need updating. The `updateObject` Javadoc talks about "kind" and "dir 0" for blast damage, and it becomes "target" and "source 0". The comment in the scan loop explaining why `moveActor` is called with `false` should refer to `alertNeighbours`.

There are no edge cases in the logic itself, since no expression changes. The sign-based routing, the `& 0xff` unsigned read, the `hits != 22` blast exclusion and the group arithmetic all stay exactly as written.

For verification, a test should pin down identical simulation results before and after. Two cases matter most. One is a direct hit between units of different groups: it should apply the same damage and record the attacker's slot, column and row on the target. The other is a blast with hits 22: it should apply damage without setting any retaliation. A tick-by-tick comparison of the state tables over a short scripted battle would catch any swapped name.